The chart window has several rough edges. Changing a tab's symbol refreshes the view but does not load the new symbol's data. A failed live-quote subscription throws out of the feed setup, and the failed feed still counts as subscribed. Resetting bar spacing with no active tab fails. A drawn trend line gets the wrong slope, especially on log charts. The tab that should be current is not selected when its page is attached. The chart menu also needs a "Close tab" command that closes the selected tab and does nothing when no tab is selected.

Today the chart's menu offers indicator and line removal and the option commands, but nothing to close the tab in front of the user; closing only happens through the tab's own close control, which goes through `tabCloseHandler`. I want a "Close tab" item that calls `closeTab` with `tabbedPane.getSelectedIndex()`. That index is -1 when the pane is empty, and `closeTab` currently builds an `Event2` with whatever it gets. So I guard `closeTab` itself with `index >= 0` rather than checking at the menu. Every caller then gets the same protection.

The symbol change path calls `onSymbolChanged` and `refreshView()`, which repaints but does not fetch bars for the new symbol. Adding `reload(true)` after it makes the chart actually show the new instrument. In the duplicate path, `refreshView()` after `chart.addTab(copy, true)` looks redundant, because the target chart presumably lays out its own new tab. I drop it there, though I should check that `addTab` really refreshes the receiving chart.

The quote feed loop adds a `PriceFeed` to `feeds` before calling `subscribeToQuotes`. If the client throws, the exception escapes the loop and the remaining tabs get no feed. The failed feed also sits in `feeds`, so the `fed` check treats that indicator as served and a later pass never retries it. I reverse the order: subscribe first, add on success, and catch `RuntimeException` to pass it to `Lorritix.reportError`. I catch only runtime exceptions because, apart from errors, that is what can escape a call with no declared checked exceptions.

The bar-spacing reset dereferences `model.mPct` unconditionally. The window can exist with no current tab, so I add a null check and leave the rest of the reset as it is. In `attachTab`, when the attached `pct` is `model.mPct`, I select its insertion index. The current tab then ends up selected even when tabs are attached in an order that would otherwise leave another one showing. For the change listener, I replace the lambda with a small named listener class, `SelectionListener2`, that calls `selectIndex`. That keeps it consistent with the named listener classes used elsewhere, such as the strategy monitor's `TabSelectionListener`. The `AbstractButton` import is unused and goes.

The drawn line currently copies both endpoints' prices into `ParamsIndLine`. The line indicator is described by a start point plus a per-bar slope, so the start price alone does not define it. I compute the slope myself. I take the bar duration from the main indicator's `barPeriod` when it is positive, and otherwise keep the line's default `mExpectedBarDuration`. Bars are the time span divided by that duration. The rise is the price difference, or the difference of logs when `mLogSlope` is set. A zero-length drawing gives slope 0 instead of dividing by zero. I should confirm that `mStartPrice` still gets a value elsewhere, or that the indicator anchors the line from the stop point.

Tests should pin down several things. Closing with index -1 is a no-op. A subscription failure leaves `feeds` without that feed and lets the loop continue. Resetting spacing with a null `mPct` does not throw. Changing the symbol triggers a reload. Line slope should be checked on linear and log scales, with the bar period taken from the indicator, and should be 0 when the two drawn times coincide.